Opening a single bookmark by its id means repeating the same content-provider query, cursor check and close in both the bookmark list screen and the browser screen. The duplication should go: one shared way to fetch a bookmark by id, giving nothing when it does not exist.

Right now BookmarkListActivity.openBookmark and BrowserActivity.onActivityResult each build a URI by appending the id to MyContentProvider.CONTENT_URI_BOOKMARKS. Each queries the content resolver, moves to the first row, converts it with BookmarkDb.cursorToNewspaper and closes the cursor. The two copies are nearly identical. I'll add a static getBookmark(Context, long) to BookmarkDb, next to cursorToNewspaper, since that class already owns bookmark persistence. It returns null when the cursor is null or empty, and it always closes the cursor when one comes back. Returning null rather than throwing fits both callers, which already just skip the work when nothing is found.

BrowserActivity should only assign mNewspaper when a bookmark comes back, the same as before. That way a missing id (the default is -1) still leaves the current newspaper, title and page alone. With the query moved out, the Cursor and MyContentProvider imports there become unused and can go. Tests should check that BrowserActivity still loads the bookmark's page when a bookmark is returned, and does nothing for an unknown id.